The background task that removes a finished file from the pollfish_queue cache folder is hard to read and maintain. Its fields and its helper for the held activity use single-letter names (a, b, c, d), and the class itself is also called b, so it is unclear what each one holds. The doc comment also refers to one of these letters. I want the fields and the helper to have names that say what they are, with the comment updated to match. What the task does must not change: which file it deletes, when the listener fires, and what happens when the activity is gone.

Right now the constructor stores the file name in b, the activity in a WeakReference in a, and the listener in c. It then tries to build the cache path ending in "/pollfish_queue" into d. The private method b() returns the activity, or null if a is null or the activity has been collected. That method shares its name with both the String field b and the class, which makes calls like b().getApplicationContext() easy to misread. In the background method a(Void...), the task does nothing when d is null. Otherwise it deletes d + "/" + b if that file exists, and calls c.a() only when listFiles gives a non-null, empty array.

I'll do a pure rename: fileName, activity, listener, queuePath, and an accessor called activity(). I'll also change "d stays null" in the Javadoc to "queuePath stays null". I'm not restructuring anything. Every exception is still swallowed, the result is still null, and the logic is left exactly as it is, so the change stays easy to review. One detail needs care. The constructor parameters are named activity and fileName, so they now shadow the fields. The assignments must therefore go through this.activity and this.fileName, as they already do. The call activity() still resolves to the method and not to the parameter, because Java keeps method and variable names apart.

All references are private to this class, so nothing outside it needs to change. A sibling task that fills in an HTML template gets the same kind of renaming. A test should pin down the existing behaviour. With a collected activity, nothing is deleted and the listener never fires. With the named file as the only entry, it is deleted and the listener fires once. With other files left in the folder, the listener does not fire.